Each Robolectric screen test class (the video pager, lists and profile tests, among others) carries its own copy of the same setup and helpers. Each copy starts a fake backend and points the app at it, pauses the choreographer, turns off pause handling and the click debounce, saves a logged-in user, stops everything afterwards, and defines its own helpers for starting activities, advancing frames and waiting on conditions. The copies are already drifting apart and every new test class adds another. I want that scaffolding in one shared place so the test classes keep only their own scenario setup and assertions, with no change to what the tests check.

Today VideoPagerTest builds its whole environment inline. In its @Before it starts a Backend, sets BackendRedirect.PROPERTY to the backend URL, grabs the Application from RuntimeEnvironment, pauses ShadowChoreographer, disables PauseConfig, and flips the private static "enabled" field on butterknife's DebouncingOnClickListener by reflection. It then creates its users, builds a LanveRenUserInfo by hand and saves it with SharedPrefsHelper.saveLoginUser. An @After clears the property and stops the backend. At the bottom of the file sit private helpers: start (setup plus a 100 ms main-looper idle), frame (a 20 ms idle), await (polls a BooleanSupplier up to 200 times with a 60 ms sleep, then fails) and awaitNext (the same loop waiting for a started activity). ListsTest and ProfileTest repeat almost exactly the same code.

The fix is to move all of this into a shared abstract base class that these tests extend. It will own backend and app, the global test switches, teardown, the looper helpers, and a signIn(user, sex) helper that saves the login and returns the LanveRenUserInfo. VideoPagerTest still keeps that info in a field, so signIn needs to return it and not just save it. I prefer a base class over a JUnit rule or a static utility class because the helpers are used as bare calls throughout the test bodies (frame(), await(...), backend.state). Inheritance keeps those calls as they are, so the test methods themselves do not change.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so the backend is up by the time VideoPagerTest.setUp reads backend.state, and the base @After still stops it. One catch: if the base names its setup method setUp, the subclass method overrides it and the base setup never runs. So the base method needs a different name, and I will check that. The base fields and helpers must also be protected or package-visible from the activity package, since the subclasses use them directly.

The text helper differs between files. ListsTest takes a View, ProfileTest takes an Activity, and VideoPagerTest returns "" when the view is null because a pager page may not be laid out yet. I will put the plain lookups in the base and keep VideoPagerTest's null-tolerant variant locally, with a short comment. Static methods are hidden, not overridden, and a hiding method may not be less visible than the one it hides. That is probably why the local copy has to become protected, not private. Calls inside VideoPagerTest will then bind to its own version.

Along the way, imports that only served the moved code go away: Application, Looper, fail, ActivityController, ShadowChoreographer, Field, Duration, BooleanSupplier, BackendRedirect, Backend, DebouncingOnClickListener, RuntimeEnvironment, After and, in VideoPagerTest, PauseConfig. ListsTest and ProfileTest keep PauseConfig because their bodies still use it. Activity, Intent and shadowOf stay in VideoPagerTest for its remaining code. The other test classes that share this scaffolding get the same treatment.

There is no new production behaviour here, so the check is that every existing test in these classes passes unchanged after the move. That shows the shared setup reproduces the old environment: the redirected backend, the paused choreographer, the disabled debounce and pause, the stored login, and the same idle and poll timings in start, frame, await and awaitNext. I also want a test that relies on the null-tolerant text to still see "" for an unlaid page, so that the local variant is the one being called.